The SDK ships its own relocated copy of the loopj Android async HTTP client, and HttpUtil and other classes depend on that copy. We want them to use the standard com.loopj.android.http library instead. Form posts also build their URL-encoded body with an invalid charset name, and that needs fixing.

HttpUtil imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and SyncHttpClient from the com.ixraro.cyisdk.network.loopj.android.http package. Other classes import the response handler and RequestParams from that same package. Moving to the standard library means changing those imports to com.loopj.android.http. The class names and call sites probably stay the same, as long as the library version's API matches the copy. I still need to check the dependency declaration and whether the relocated package gets deleted. Every remaining reference to the old package has to move at the same time, or the build breaks.

While I'm in HttpUtil, the form-entity code passes "UTF_8" to UrlEncodedFormEntity. That is not a valid charset name, so the constructor probably throws. The surrounding catch only prints the stack trace, which leaves uEntity unset. The correct name is "UTF-8". A test should check that a map of form fields produces a non-null entity with the values encoded as UTF-8, including non-ASCII text.